The paint method of GlobalPolygon3D declares and zeroes a loop counter outside the loop that draws the visible runs of a polygon, though nothing uses it after the loop. This is minor tidying within a wider cleanup of the globe-drawing classes, and painting must behave exactly as before.

In the hidden-segment branch of paint, `int i = 0` is declared before the loop and then reassigned to `iStart` by the for statement. In the lines I have, `i` is only read inside the loop body. The comment about `j` and `lastGoodIndex` sits between the declaration and the loop. That makes the method slightly harder to read and suggests `i` still matters after the loop. Before I narrow its scope I should check that nothing later in the method reads `i`. If something does, moving the declaration into the for header would not compile, so the compiler will catch it.

The fix is to declare `i` in the for header and drop the separate declaration. The bounds (`iStart` to `iEnd` inclusive), the `isHidden` check, and the rule that a run is painted only when `lastGoodIndex > j` all stay the same. This is a scoping change only, matching the unused-variable cleanups in the neighbouring map classes. Existing rendering tests, or a quick comparison of a globe view with hidden polygons, should produce the same output as before.